The calendar app reads device system properties through one helper and imports its click-listener wrapper from an old package. Both have moved: properties now go through the app's shared config utility, and the wrapper lives in the widget package. This permission activity has to compile against the new locations.

Right now, needCheckPolicyForTw in CalendarBasicPermissionActivity reads ro.product.customize.bbk through SystemPropertyReader.getPropertyOrDefault, with "unknown" as the default. It then returns true only when the value is exactly "TW". The class also imports ClickListenerWrapper from the wrapper package. Property access across the app is being consolidated into app.util.ConfigUtils, and the same swap is happening in Utils, VcdTracker, HolidayUpdater, ReminderUtil and others. The listener wrapper is now imported from the widget package.

I keep this change mechanical. The key, the default, the debug log and the exact "TW" comparison all stay as they are, so the policy dialog decision must not change. The alternative would be an adapter that keeps the old class name, but that leaves two paths to the same properties. It probably still needs a check that ConfigUtils.getPropertyOrDefault returns the default when a property is unset, the way the old reader did. It also needs a check that no remaining file still imports SystemPropertyReader or the old wrapper package. A test should pin down that "TW" returns true and that an unset property or any other value returns false.